The repository helpers for meta, item lists and model packs have no fixed names for their reload flag, remote-loader lambda, cache-check list or more-load types. Callers spell them many different ways. I want one consistent naming across every repository so call sites read the same and are easier to maintain.

In this repository, putNotification, putSleep and syncNotification each call getMeta with getRepoKey() and forced = true. The doc comment explains the aim: the server response is written under the default key, so a later read with that key returns it. Elsewhere the same reload flag is called forceLoad, reset or useCache. The remote lambda goes by fetch, remoteLoader, dataSourceList, loadFromServer or getItemsWithPageMeta. The type lists go by viewDataKlasses, getItemInfoList, targetViewTypes or includeModelHolderTypes. I am settling on cacheIsDirty, remoteStream, cacheCheck and moreLoadDataTypes. I am not adding alias overloads, because they would keep the ambiguity around.

These are named arguments, so every caller has to move in the same step or the build breaks. Callers that pass the flag by position, such as HomeMoreRepository, only need the lambda name changed. The old names did not all mean the same thing. TermRepository passes useCache = true, and a plain rename turns that into cacheIsDirty = true, so that spot needs a look to confirm the intended polarity. A test should pin down that a put or sync here still bypasses the cache, and that a plain read with getRepoKey() then returns the stored response.